Two comments in the browser category adapter explain raw numeric values: 0 meaning View.VISIBLE and 8 meaning View.GONE, and unit 0 meaning TypedValue.COMPLEX_UNIT_PX. The code already uses the named constants, so these notes are stale and confusing. The comments should describe intent without referring to magic numbers.

In onBindViewHolder, the badge comment says "0 is View.VISIBLE and 8 is View.GONE", but the code below it calls setVisibility with View.VISIBLE and View.GONE by name. In the CategoryViewHolder constructor, a comment says "Unit 0 is TypedValue.COMPLEX_UNIT_PX", yet setTextSize already receives TypedValue.COMPLEX_UNIT_PX. The numbers in these comments probably date from a time when the calls used literals. Now they make a reader look for literals that are not there.

I'll keep the part of each comment that still carries meaning. The first will say only that the badge shows on the Appplication category when showBadge is set. The second will say the size is in pixels, matching what getDimension returned. I won't fix the "Appplication" spelling here, because it mirrors CategoryEnum.APPPLICATION, and renaming that enum is out of scope. Only comments change, so behaviour stays the same and no test is needed beyond making sure the file still compiles.